The date line on ticket cards should follow the shared date wording and casing used elsewhere in the app. Seasonal tickets should read as a "valid until" date and event tickets should show an uppercased event date, in both English and Greek. The card currently goes through older formatters, so its text can differ from other screens. The card's layout and colours should stay as they are.

In TicketCard, the date text is chosen by language and by whether the ticket is seasonal. Seasonal tickets format getExpirationDateTime, with null falling back to an empty string. Other tickets format getEventDateTime, or dateSource when that is null. At the moment the English path calls formatExpirationDateEn and formatEventDateEn, and the Greek path calls formatExpirationDate and formatEventDate. I want all four branches to use the validity and uppercase-date formatters: formatValidUntil$default and formatDateEnglishUpper for English, and formatValidityGreek$default and formatDateGreekUpper for Greek. That way the card matches the rest of the app and I don't keep parallel formatters alive.

The two validity calls keep the same trailing arguments as before (false, 2, null), which look like the default-parameter call form; the exact $default naming is unclear to me, but the behaviour should be the default. The branch structure, the null fallbacks and the colour logic stay untouched. I still need to check that these formatters exist in DateFormatUtilsKt with matching signatures, and whether anything else still uses the old ones before I drop them. Tests should cover each of the four branches, plus an empty expiration string and a null event date that falls back to dateSource.